Local variable and parameter names in the code are inconsistent and sometimes misleading. In the reminder receiver, locals carry the "m" member-field prefix. Some list adapters take constructor parameters called "orsgs", or "winners" for a list of prizes. Rename these so each name says what it holds, with no behaviour change.

In ReminderManagerBroadcastReceiver, the notification builder and the NotificationManager are method locals, yet they are named mNotificationBuilder and mNotificationManager. That prefix suggests instance fields, which misleads anyone reading the receiver. The adapters have the same kind of problem in their constructors. PrizeListAdapter takes a prize list under the name "winners". WinnerListAdapter and FoundationListAdapter both take a parameter named "orsgs", and it is unclear what that name means. In each case I rename to match the content: notificationBuilder, notificationManager, prizes, winners and foundations. The fields mPrizes, mWinners and mFoundations are real members, so they keep their prefix.

This is a pure rename. The receiver still posts under the fixed id 11111 and still calls getNotification(), and each adapter still stores the list by reference. Each name is local to one method, so only its uses in that method need updating. Other files with similar names probably need a look too. No behaviour changes, so no new test is needed, but the project must still compile.